The blurred screen-background helpers in the bitmap utility sometimes return a null bitmap, or a BitmapDrawable with no bitmap in it. The result is then shown as a blank or missing background. The helpers hold the freshly built dimmed bitmap, and in one of them the screenshot, only through weak references. The garbage collector can clear these before the caller gets them. Separately, the RenderScript blur helper never releases its RenderScript context, its allocations or its blur script, so native resources pile up on each call. The helpers should return a usable blurred bitmap every time and should not leak RenderScript resources.

Two of these methods build a blurred image in the same way. One takes a bitmap and a scale, the other is getScreenBlurBg(Activity). Each shrinks the source with small, blurs it with FastBlurUtil.fastBlur, and dims it with FastBlurUtil.getDimBitmap. The dimmed result is wrapped at once in a WeakReference, and the method returns bitmapReference.get() at the end. In the activity version, the screenshot from takeScreenShot is also only held weakly, and the method calls screenBitmap.get() several times: for small, for the null check, for isRecycled and for recycle. Nothing else holds these objects strongly. If the GC runs during the logging or the recycle block, get() can return null. Small could get a null source, the recycle check could skip the screenshot or hit null halfway through, and the caller could get a null bitmap.

The fix is to use plain local variables, screenBitmap and dimBitmap, and return dimBitmap directly. A WeakReference gives nothing here: the caller wants the bitmap, and the intermediates are already freed by explicit recycle() calls. I could instead keep the reference and add a null fallback, but that only hides the loss and forces a second blur, so I'm not doing it. Holding the result strongly until it is returned is the correct ownership. After the change the WeakReference import may be unused in this class, and I need to check that.

In the RenderScript blur method, the code creates a RenderScript, input and output Allocations and a ScriptIntrinsicBlur, then copies the output to scaledBitmap and recycles the source. None of these are destroyed. After output.copyTo, I'll destroy the script, both allocations and then the context, in that order so the dependents go before the context. The copy is synchronous into scaledBitmap, so destroying them afterwards doesn't affect the returned bitmap.

Edge cases: the recycle block must still recycle only the screenshot and the small and overlay intermediates, never dimBitmap. That depends on getDimBitmap returning a new bitmap rather than changing overlay in place, and I should confirm that. Tests should check that both blur helpers return a non-null, non-recycled bitmap or drawable bitmap even when the GC is forced between steps. They should also check that calling the RenderScript blur many times does not grow native memory, and that its returned bitmap is still valid after the destroy calls.